Many activity screens check incoming server replies against a bare number, 1061, to decide whether a message is a routed reply they should handle. The wanted outcome is a single named value for that action shared by every handler. That way the meaning is clear and the value can't drift between screens.

Today MoneyMallActivity.onAccept tests message.getAction() == 1061 before switching on getIndex(), for example 2001 for the "my gold coins" reply. The same literal shows up in many other onAccept handlers: the exchange, message box, cheap info, comment and find-baby screens. Nothing in the code says what 1061 means. A typo in one place would silently drop replies for that screen, and the existing comment "Only action 1061 is handled here" only restates the number. I'll add a ROUTE constant to a CommAction class in the util package, next to CommData, and compare against CommAction.ROUTE everywhere.

Its type has to compare cleanly with getAction(), which returns a short, probably a short or int holding 1061. The index checks such as 2001 and the R.layout ids stay as they are. No behaviour should change. A test should confirm CommAction.ROUTE equals 1061 and that a 1061/2001 message still reaches the gold-coin branch.